On a web page, if a user asks to chat with a subscribers-only partner, closes the subscription offer, and then asks for a different subscribers-only partner and subscribes, the chat opens with the first partner instead of the one just requested. After subscribing, the chat should open with the partner from the page's latest request. A gift or dress from that request should go along only when it belongs to that partner.

In GoChatCommand, the observer waits for an "H5EventVlt" result. On "subscribe_vip_SUCC" it calls doChatWithVP(activity, vpdCode). That vpdCode is probably captured from the request that first opened the SubscribeVIPDialog, so a later goChat for another partner does not change it. goChatData, by contrast, appears to track the latest request. doChatWithVP always hands goChatData to LaunchManager.startConversation, whatever vpCode it is given. So the user lands with the stale partner, possibly carrying the newer request's gift or dress. I want the success branch to use goChatData?.pelraLixCode, which looks like the requested partner's code even though the name is unclear. It falls back to vpdCode when there is no goChatData. Re-registering the observer per request could also work, but reading the latest request is simpler and keeps the single-answer handling intact.

I also want doChatWithVP to pass goChatData only when its pelraLixCode equals vpCode. That way, if any caller launches a partner other than the latest request, that request's extras don't leak into the wrong chat. A test should open the page as a non-VIP guest and request "vp1003". It then dismisses the dialog, requests "vp1009", and waits for the product list. It makes the next purchase succeed, clicks subscribe, and asserts that the chat opened for "vp1009".